The app's self-update flow saves the downloaded APK and the H5 zip package into a folder at the root of shared external storage. On newer Android versions with scoped storage, and on devices where the storage permission is not granted, this folder can't be created, cleared or read reliably, so updates fail. Downloads should go to storage the app owns and can always read and write, without needing a storage permission. The install and H5-copy steps must still find the file at that new place.

Right now UpdateManager builds every download location from shared external storage. isFolderExist and the clean-up before a download call Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME). The DownloadManager request uses setDestinationInExternalPublicDir for both the native APK and the H5 zip. copyDownloadFileToFiles, getDownloadApkFilePath and getDownloadFolder rebuild the same path as Environment.getExternalStorageDirectory() plus DOWNLOAD_FOLDER_NAME plus the file name. Under scoped storage, or when the storage permission is missing, the app can't create or delete that folder, and it can't count on reading a file there. That is probably why updates break.

My fix is to move everything into the app-specific external files directory. Context.getExternalFilesDir needs no storage permission, and DownloadManager can write there through setDestinationInExternalFilesDir(mContext, dir, name). I'm not using getFilesDir: DownloadManager runs in another process and can only be pointed at external destinations. I'm not using MediaStore or the public Downloads collection either. These files are private staging artifacts that the app reads and then copies or installs, so app-owned storage fits them better. One side effect is that the files go away when the app is uninstalled, which is fine here.

The main thing to get right is that every place computes the same path. DownloadManager puts the file at getExternalFilesDir(DOWNLOAD_FOLDER_NAME)/name. So the string builders have to start from getExternalFilesDir(null), then add the separator and DOWNLOAD_FOLDER_NAME, and isFolderExist and deleteFile must use getExternalFilesDir(DOWNLOAD_FOLDER_NAME). Both forms resolve to the same directory. getExternalFilesDir can return null when external storage isn't mounted. isFolderExist would then throw on file.exists(), and the string builders would append the text "null". I'll check whether callers guard against this. Outside this file, two things still need a look. If APK install goes through a FileProvider, its path configuration probably has to expose external-files-path rather than external-path. The Environment import may also become unused.

A test should start a native and an H5 update and confirm a few things. The downloaded file ends up under the app's external files directory. getDownloadApkFilePath and the source path in copyDownloadFileToFiles point exactly at that file. The old file is deleted before a new download starts. None of this should need a storage permission.